The identify-calendar controller still relies on the separate `dateutil.MonthHelper` for month arithmetic and on older date-formatting and month-model calls, while the rest of the calendar code is moving to `CalendarHelper` and the intl `DateFormatUtil`. Its companion also exposes a width ratio, but the presenter needs the pixel height of one month row to work out the no-swipe band over the visible weeks. Please move the controller onto the shared helpers and current model accessors, and let it carry the measured row height. The month pages, day counts and indicator labels must stay correct.

Today the controller gets the number of month pages from `MonthHelper.monthsBetween(calendarTemp, calendarReference) + 1` and walks `startMonth` from 1 up to that value, so a result below 1 gives an empty list. Each month's day count comes from `MonthHelper.getDaysInMonth(calYear, calIndex + 1)`, which takes a 1-based month. Month models are written and read through a `calendar` property, and indicator names come from `DateFormatUtil.formatYearMonth`. The companion holds `scale`, described as a width ratio. The presenter now builds the no-swipe band as `start + real_week_row * rowHeight`, and a width ratio cannot give it that pixel height.

I want to replace `scale` with a pixel row height that `IdentifyMonthView` writes after it measures. A scale factor would make every caller repeat the same multiplication. Until the view has measured, the value is 0, so the band collapses to just the pager's top, which is probably harmless. I move month arithmetic to `CalendarHelper.monthsBetween` and `CalendarHelper.getDaysInMonth`. I still need to check that they use the same conventions: the same sign and inclusiveness for the month difference, and a 1-based month index. Otherwise the page count or February's length shifts. The model is reached through `setCalendar`/`getCalendar`, and the null-safe `let` in the scroll-to-month loop stays. Indicator labels switch to `formatMonthYearShortLocalized`, which probably changes the label text on purpose.

The presenter has to move along with this: it switches to `cellHeight`, `selectedPosition`, `currentCalendar`, `scrollToCurrentMonth` and `buildIndicators`, and those controller names still need a look. Tests should pin down the page count from the start month through today's month, including the empty case. They should also check day counts for leap and non-leap Februaries, the indicator label format, and that the no-swipe band uses the measured row height.